Several identifiers in the formation core plate block entity carry a stray numeric suffix. These include the manual-stop record field, its accessor, and the method that records who stopped the plate by hand. Sibling sect classes have the same problem. The suffix says nothing to readers and makes call sites noisy. The wanted outcome is plain names throughout, with the manual-stop API reading simply as "deactivation". Behaviour must not change. In particular, plates saved before the rename must load their stop record exactly as before, and newly saved plates must stay readable by the same save format.

The plate keeps a nullable CompoundTag recording a manual stop. The tag holds an "Authorized" boolean, an optional "By" UUID, and a "Time" from the level's game clock. Activation clears it, and markManualDeactivation274 writes it. An accessor of the same suffixed name exposes it, and the save and load code copies it in and out under the key "Deactivation274". The logic is fine. Only the names are odd, and I can't see what the suffix means. Carrying it through the public surface makes every caller read worse.

I'll rename the field to deactivation, the accessor to deactivation(), and the marker to markManualDeactivation. I considered renaming the NBT key too, so it stays consistent with the field. That would orphan the stop record in every existing world. I would then need a fallback read of the old key, and I'd be buying migration risk for cosmetics. So the persisted string stays "Deactivation274" in both the write and the read. The sibling class does the same: the birthArrayHigh field is renamed while its key stays "birthArrayHigh277", and the towerClaims and arrayGuard fields still load from their old suffixed keys. Persisted keys are a format contract, not a name, and I'll treat them that way here.

The field and accessor now share a name, which Java allows. Inside the class, deactivation is the field and deactivation() is the method, so no ambiguity arises. The copy-on-save and copy-on-load behaviour through m_6426_() stays as it is, so callers still can't mutate the stored tag through a save. The accessor, though, returns the live reference, exactly as it does today. On load, a missing or non-compound entry still yields null.

Callers must follow. SectArrayGuard274.beforeManualDisarm calls the marker in two places: once when the plate belongs to no sect, and once with the elder check. Those calls switch to the new name, and so does its access to the renamed arrayGuard field on SectSavedData. Anything else reading deactivation274() probably lives in GameTests or in sect response code, and I still need to search for it. The compiler will flag any I miss, since I'm adding no compatibility aliases.

For tests, the important property is round-trip compatibility. A plate that is manually stopped, saved, and reloaded must return an equal stop record with Authorized, By and Time intact. A tag hand-built with the literal "Deactivation274" key must load into deactivation(). Activating after a stop must clear the record to null. A disarm test through beforeManualDisarm should also confirm that the authorization flag still reflects elder versus non-elder actors.